The sign-out analytics event currently records the settings' enabled flag, which says nothing useful about the sign-out itself. It should report whether the app was in the foreground when the user signed out, so sign-out events can be told apart by app state.

Right now `signOut()` casts `GalbeLiaApp.store.state` to `AppState2`, reads `state.core.settings.isEnabled` and passes it to `AuthAnalytics.instance.logSignOut`. It then clears web cookies and resets the store. The settings flag is the wrong signal for this event. The value that matters is `state.core.coreAppState.isAppInForeground`. Elsewhere, callers such as the splash and login screens call `AuthAnalytics` functions directly, for example `logLoginActivityCreated` and `logSplashActivityBackendLoaded`. So this call site should probably drop `.instance` and call `AuthAnalytics.logSignOut` the same way. I still need to check that `logSignOut` takes a Boolean in that form.

I keep the ordering as it is. The state is read before any dispatch, so the logged flag reflects the moment before sign-out and not whatever the reset leaves behind. The comment must now say "foreground flag" instead of "settings". The cast still throws if the store holds another type. I leave that alone, since it is not what this task is about.

A test should sign out with the app marked foreground and again with it marked background. Each time it should check that `logSignOut` received the value from the pre-sign-out state.